The register screen no longer matches the project's current networking and logging calls. The mobile-number check, the code check and the back-button log all use names that have since changed, so the screen is out of step with the rest of the app, like other screens that changed alongside it. Bring it in line so registration keeps working. Also give the countdown logic a way to clear finished timers and re-enable the get-code button.

Right now RegisterActivity checks the phone number with AppApi.checkRegisterMobile and the entered code with AppApi.checkRegisterCode. It logs the back press with LogUtils.log. Other screens are moving to the renamed API in the same way: sendCodeUser, setPcCode and logInfo/logDebug. So this screen probably no longer lines up with AppApi and LogUtils. I will switch it to checkMobileRegister, registerCheckCode and logInfo. The "mobile" and "code" params and the this callback stay exactly as they are. I could add old-name aliases in AppApi instead, but that leaves two names for each call, and the other screens already use the new ones.

For the countdown, SafeCodeSetActivity is getting two small package-visible helpers. I will mirror them here. One nulls timer and countdownTask. The other re-enables getCodeButton. Probably a countdown handler like SafeCodeCountdownHandler calls them, but that still needs a look. The first helper does not cancel anything. Its comment says the timer is already cancelled, so any caller has to cancel first, or the task keeps running. A test should confirm that the check request still goes out with the same params. It should also confirm that after the helpers run, both fields are null and the button is enabled.